In the BBS comment list adapter, the field and constructor parameter holding the shared RowBuilder are named `dataSource`. The name suggests a source of comment data, yet the object only builds rows. The name should match what the object is, so the adapter reads clearly and is not misread when maintained.

BbsCommentListAdapter takes a RowBuilder in its constructor and stores it in a private final field named `dataSource`. Its override of createRowBuilder returns that same instance on every call, as the comment says. The type is RowBuilder and the method is createRowBuilder, so "dataSource" is the odd one out. A reader could easily think the adapter pulls comment data from it.

I'll rename the field and the constructor parameter to `rowBuilder` and change the assignment and the return in createRowBuilder to match. Behaviour stays the same: the same instance is stored and returned, and the screen reference and the super(context) call are untouched. The field is private, and callers pass the argument by position, so no other code needs to change. A simple check that createRowBuilder returns the exact object given to the constructor, on repeated calls, covers the behaviour.